The popup composables (PopupContent and PopupList) are still written against the project's own runtime, modifier, alignment, node-factory and callback types rather than the standard Jetpack Compose runtime/UI APIs and Kotlin function types. The neighbouring screens are already being moved to the standard APIs, so this file has to follow or it will stop lining up with them. I want both composables expressed in terms of the public Compose and Kotlin types, with eventSink as an ordinary Kotlin function. What is rendered, what is skipped on recomposition and how the composables restart must stay exactly as they are today.

Today both composables cast the incoming Composer to ComposerImpl and work on the concrete class. They read fields directly, such as inserting and compoundKeyHash. They close groups with end(false) and end(true), and they install the restart block by assigning scope.block. Modifiers are built from Modifier2 and ModifierCompanion.INSTANCE. Alignments come from AlignmentConstants and Alignment2, sizing from SizeModifiers, node setters from ComposeNodeFactory, and the event sink is typed as functions.EventSink. The other screens are moving onto androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, SizeKt, ComposeUiNode and kotlin.jvm.functions.Function0/Function1. That leaves this file as the odd one out, calling types its neighbours no longer use.

I'll map each call onto the public API one for one and leave the structure alone. The composer stays a local variable of type Composer, and field reads become getters: getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(). The empty-slot sentinel becomes Composer.Companion.getEmpty(). Restart blocks go through scope.updateScope(...) instead of a field write. Materialization becomes ComposedModifierKt.materializeModifier, which takes the composer first and the modifier second. Node setters come from ComposeUiNode.Companion. The constructor is typed Function0, and the composition-local setter becomes getSetResolvedCompositionLocals(). The key-hash setter block now comes from getApplyOnDeactivatedNodeAssertion(). It is still handed to Composables.apply for the column and to g3_2.r for the box, and it still needs a look to confirm it does the job the old block did.

I could rewrite these bodies as idiomatic Column and Box calls, but I won't. The hand-written group and node bookkeeping carries the changed-flag arithmetic that decides skipping, and rewriting it risks subtle recomposition differences. A literal translation keeps the masks untouched: 74899 against 74898 in PopupContent, 1171 against 1170 in PopupList, and the shifts that remap slots for renderHeader and PopupList.

A few spots need care. The public shouldExecute takes the boolean first and the int second, so both calls must swap their arguments and keep the same expressions. The three closing calls must stay in reverse order of opening. end(false) closes the replace group, so it becomes endReplaceGroup(). Each end(true) closes a node, so each becomes endNode(). The column's vertical arrangement changes from Alignment2.Top to Arrangement.INSTANCE.getTop() from the foundation package. That has to be fully qualified, because the project's own app.layout.Arrangement is still imported for windowInsetsPadding and systemBars.

Some callers and callees have to agree with the new types, and each still needs a look. ChangeEmailSerializer.renderHeader, ActionDispatcher and v0_2.a must accept a Function1 event sink. DispatchLambda and ComposableContentLambda must fit what updateScope expects. g3_2.r must accept the ComposeUiNode setter and the setter block. The local-map value is still held as ComposeView, which needs checking against what getCurrentCompositionLocalMap returns. ColumnMeasurePolicy2, SuspendLauncher, NodeSetter and NodeSetterBlock are still project types, so their use with the public setters has to line up too. The explanatory comment that mentions EventSink should now say Function1.

For tests, compiling is the first gate. Beyond that, a composition test should pin down three things. PopupContent renders the header, the list and the bottom-centred footer. The footer title shows only when the derived scrollable-space check holds and the footer is enabled. Recomposing with unchanged arguments skips both bodies, while changing any single argument runs them. A further check should confirm that invalidating the restart scope reinvokes each composable with the caller's original flags.